The state consumers in app.state still target the old PresenterState owner and poke package-internal fields through the obscure `i(...)` setter. The elritec view model and the template style screen should be able to use them directly. That would replace today's duplicated per-screen consumers, which are hard to follow.

Right now StateErrorConsumer casts its owner to PresenterState when kind is 0, prints the throwable, and pushes BitmapResult.Empty into `presenterState.bitmapEvent`. For any other kind it casts to TemplateStyleViewModel and hands the list to `packs.i(data)`. Both paths reach into fields directly. NonNullChecks comes from reflect.props. I want the kind-0 path to take an ElriTecViewModel and emit through `getResults()`. The other path should call `getPacks().setValue(data)`, and the null-check helper should come from the checks package.

I'm not adding yet another adapter. Instead the callers get rewired. FitClickListener will pass the app.state BitmapConsumer and StateErrorConsumer as method references. TextTemplateStyleFragment will subscribe with StateErrorConsumer kind 1. ViewModelConsumer then keeps only the colour-screen branch. BitmapConsumer and ListStateConsumer get the same owner-type and accessor update. A test should check two things: an error on kind 0 delivers Empty to the results event, and kind 1 sets the style packs to exactly the given list.